The audio-to-audio game screen no longer builds against the reworked shared game code. The base game fragment now exposes the selected language as a property. The games activity's language-change flag is now set through an accessor instead of by direct assignment. Each game now has its own layout instead of a shared one. This screen should match its sibling game fragments so the project compiles, while keeping the same behaviour: flag display, localized audio lookup, and translation requests.

Right now this fragment calls getSelectedLanguage() in three places: for the flag drawable, for filtering the localization contents when picking gameAudioSrc, and when requesting a translation. It inflates the shared fragment_game_horizontal layout. In selectTranslation it writes GamesActivity.IS_LANGUAGE_CHANGE directly. The base class probably now offers selectedLanguage as a property, so the method call stops resolving. The activity's flag is now reached through setIS_LANGUAGE_CHANGE, and the game layouts have been split per screen. The sibling fragments (arrange text, text to text, audio to texts) are being moved over in the same way, so this one should follow rather than get a local shim.

For the layout, I switch to fragment_game_audio_to_audio. The binding type depends on the layout, so I still need to check that the declared binding class matches what the new layout generates. I also need to check that the layout keeps circleView and the other ids this file uses. In selectTranslation the order stays the same: the flag is set before downloadTranslation(selectedLanguage). The locale check here uses equals with ignoreCase false, which is case-sensitive, and the first match wins. Unlike the siblings' contains calls, equals is fine if locale is null, so it needs no orEmpty. A null audioSrc still gives an empty source, and the Job is still created in onCreateView before any audio launch.

A test should cover several cases. The view should inflate and show the flag for the selected language. The audio source should come only from a locale that matches exactly, including case, and should be empty when audioSrc is null. Selecting a translation should set the language-change flag before calling downloadTranslation with the current language.